The place helpers here no longer fit the current models. The rest-stops Location is now built with its coordinates up front, and RbLocation's callback probably can't be instantiated as a class anymore. Converting a home/office address and fetching the user's current location must keep working with both.

Today covertPlaceDataFromAddress creates an empty rest-stops Location and then assigns lat and lng one at a time. getUserCurrentLocation subclasses RbLocation.RbLocationCallback by calling its constructor. The new rPool helper builds Location(lng = ..., lat = ...) directly, so Location probably now takes its coordinates in its constructor. The callback form suggests RbLocationCallback has probably become an interface. Both call sites need to match, or this file stops compiling.

I'll build the Location in one expression with named arguments, lat = lat and lng = lon. The other caller passes lng first, and naming both arguments protects against a silent lat/lng swap. The values still come from the existing parse above, which logs failures with L.e(ex), so whatever fallback it leaves stays unchanged. For the callback I drop the constructor call and keep the onLocationResult override as it is, including the comment that lastLocation may be null. I still need to check other subclasses of RbLocationCallback and other users of the old no-arg Location elsewhere. A test should check that the converted place data carries the right latitude and longitude, each in its own field.